The home screen fragment is hard to follow because several names say nothing about what they do. The static task list field has a meaningless suffix. The MainActivity check that decides whether a dialog may appear reads as though it builds a graph. The three download callbacks carry names that do not match what their bodies do, and they are named differently from the same callbacks in the search screen. I want clear names that agree across the fragments that handle download events, so the dialog gating and download handling can be read and maintained safely. Behaviour must stay exactly the same.

The fragment keeps the last task list in a public static field, tasksInfoA. The field outlives the fragment instance. onStart walks it to hide the sign banner once the "sign" task is done, and the checks subscriber replaces it whenever a new TasksInfo arrives. The suffix "A" tells a reader nothing. The Javadoc already says the point is that the list is shared past the fragment's lifetime, so I am renaming the field to sharedTasksInfo. Since it is public static, other classes may read or write it, and I need to search the project for every use before renaming.

The bigger source of confusion is MainActivity.initGraph(). Every place this fragment uses it, it works as a boolean gate: when it returns true, a register or red-packet dialog is held back and left pending for resumeAfterSuspend, the register dismiss, or onResume. That covers the delayed runnable in onResume, the register dialog builder and its onDismiss, the grabredpacket branch in checks, and resumeAfterSuspend. Nothing here builds a graph, so the name misleads anyone tracing why a dialog did not appear. Calling it isExitBlocked() makes it read as a predicate. I also need to update the comments that mention it, because they describe the gating in terms of that call. The method is defined on MainActivity, so the rename happens there, and any other callers have to move with it. I still need to find those callers.

The download callbacks are overrides of a shared listener interface. SearchFragment implements the same three methods under different names again: handleFragmentEvent, handleDownloadEvent, handleDownloadRemoved. In this fragment, onDownloadStateChanged actually updates progress and the red dot. onDownloadRemoved refreshes app status only when the URL is cached. The int-returning onDownloadProgress updates progress for cached URLs. So the names in this fragment do not describe their bodies.

I am aligning both fragments on one set of names: handleEvent for the int-returning one, handleProgressMessage for the progress update, and handleStateMessage for the status refresh. I am not inventing fresh names per fragment, because the callbacks come from a single interface and @Override will only compile if every implementer matches it. That means the interface declaration and whatever dispatches to these methods must be renamed at the same time. Every other implementer has to follow too, and I still need to hunt those down. The mapping has to be exact, method by method. If I swap progress and state, the code still compiles but routes events to the wrong handler, which is the main risk in this work.

I am keeping every body unchanged. That includes the casts to AppInfo, the AppCache.isCached checks, the return value of the int method, and the red-packet conditions on resumed, dialogsAllowed, suspended, redPacketPending, redPacketShowing and TabFragmentSwitcher.selectedIndex == 0. This is purely a naming change, and mixing in behavioural fixes would make it harder to review.

A test should pin down that behaviour is preserved. With isExitBlocked() returning true, the register dialog must not be shown and registerDialogShown must stay false, and a red packet must stay pending. With it returning false, both dialogs must appear under the same conditions as before. For downloads, delivering an AppInfo through each renamed callback should trigger the same adapter calls as before: updateProgress plus refreshDownloadRedDot for the progress handler, and refreshAppStatus only for a cached URL in the state handler. Beyond that, a clean compile across all implementers is the main check that no override was missed.